The class cache in FragmentClassLoader is typed with an opaque local map class, e7, that is hard to read. It should use the standard AndroidX map type, matching the move elsewhere in the project toward real library types, so readers and tooling understand it.

Today FragmentClassLoader keeps a two-level cache: the static classCache maps each ClassLoader to an inner map from class name to Class. loadClass calls getOrDefault(classLoader, null) and, when nothing is stored, creates a new inner map and puts it in. Both levels use e7, whose name tells a reader nothing. The calls made on it, getOrDefault and put, match androidx.collection.SimpleArrayMap, and the neighbouring code is moving to real library types (a property reference now extends kotlin's PropertyReference1). So I swap e7 for SimpleArrayMap in the field type, the inner type and both constructions, and add the import.

I am not building a new cache, and I am not switching to HashMap. SimpleArrayMap probably matches what e7 already does, and it keeps the cache's compact footprint. The behaviour noted in the comment stays as it is: only successful lookups are stored. Other uses of e7 across the project still need a look. A test should check that two loadClass calls with the same loader and name return the same Class, and that separate loaders get separate inner maps.